The toolbox's test client can post forms, but it cannot send a file the way a browser does. That leaves the new loading of a printer's settings from an uploaded settings file untestable end to end. Tests need to upload a settings file's text and then check the page that results.

ToolboxClient already knows how to submit a form: it posts URL-encoded fields and then follows 302 redirects until it reaches a page. The deviceSettings route is meant to load a printer's settings from a file the user picks, so a test has to send a multipart/form-data request like a browser's file input does. The existing post only builds encoded fields, so I am adding a small upload method. It takes a path, the name of the file field and the file's text. It builds a single-part body with a fixed boundary, a filename, and Content-Type text/plain, sends it through send, and reuses follow so the caller gets the final page.

A full multipart library would be overkill for one text part. I encode the body as ISO-8859-1, probably the charset the servlet will read the file in. Text containing the literal boundary "--form" would break parsing, but settings files should not contain that. A test should upload saved settings, land on the resulting page, and confirm the printer's values changed.